The first-login initialisation in NodeClnCmdHandler picks out devices by comparing sensorType against the bare numbers 2201 and 131. Other handlers repeat similar literals. The magic numbers hide which device kinds are meant and are easy to get wrong. The checks should use named sensor-type definitions, with no change in behaviour.

Today, when bFirstLogin is true, the handler checks devInfo.sensorType against 2201 and 131. For those two it builds a SensorModeSetSyncTask with nodeDeviceID, the MAC address, and the bytes 1 and 0. The numbers carry no meaning for the reader. The same 131 appears in CmdInterface's outlet threshold query, and CmdHandler compares against 0x021d and 0x021e, so the values are spread across files. A private constant in each class would only multiply the copies. I'd rather point every site at one shared holder, SensorTypeDef in LogicLayer.DeviceManager, next to SensorDevInfo.

Here 2201 becomes SENSOR_DEV_MULTI and 131 becomes SENSOR_DEV_SMART_OUTLET, and the class needs the matching import. The only real risk is a constant whose value differs from the literal it replaces. Since sensorType is compared with ==, both constants probably need to be ints. I still need to confirm their exact values in SensorTypeDef. A test should check that types 2201 and 131 still start the sync task on first login and that other types do not.